The network callbacks in the bill detail screen and the other presenters read the HTTP status and body through cryptic single-letter accessors on the response object. That makes them hard to read and maintain. They should use the response's readable accessors, with error reporting unchanged.

In BillDetailPresenterImpl, onSucceed takes the body from response.d() and the HTTP status from response.c().n(). If the status is not 200 or the body is empty, it calls view.onLoadError with the status code as a string. onFailed reports the same code. What each letter means is unclear from the names alone, so I am switching to the descriptive accessors: get() for the body and getHeaders().getResponseCode() for the status. I am keeping the exact same comparisons and messages, so a 200 with an empty body still reports "200", and any non-200 still reports its code.

The same pattern is in PaymentPresenterImpl, UpdateChecker, LoginPresenterImpl, RepairHouseOrderPresenterImpl and RegisterPresenter, so they all have to move together. RegisterPresenter also logs f(), a() and e(), which map to getTag(), responseCode() and getException(). Its logged responseCode() is probably not the same value as the headers' code used for branching, so I am keeping that split as it is. The rest of the project still needs a search for leftover calls. A test should pin down the error path: non-200, empty body and onFailed should each forward the status code.